The Explore page's state collector no longer lines up with the reducer set it uses. It still refers to reducer entries by the old names for error, cancelled and loaded outcomes, while the reducer now exposes its entries under different names. As a result the Explore page's loading logic does not fit together. The collector needs to use the reducer's current entries so that each load's failure, cancellation and success still moves the Explore state on.

`ExploreStateCollector` takes a branch index and reacts to each `chatResult`. In both the index-1 branch and the default branch, a `BackendFailureResult` or a `ChatCancelled` picks an `ExploreStateReducer` and passes it to `exploreViewModel.setState`. In the default branch, a `ChatStreamBody` sets a "loaded" reducer and then clears and refills `exploreViewModel.sessions`. Every one of those picks uses a name like `CATEGORIES_ERROR` or `SESSIONS_LOADED` that the reducer class no longer has, so this file is what keeps the Explore flow from fitting together.

The fix is to point each branch at the reducer entry that exists now: `SessionsLoadingDone`, `CategoriesLoadingDone`, `SessionsLoadingStart`, `IdleSessions` and `CategoriesLoadingStart`. I keep the control flow exactly as it is, including the set-state-then-refill order in the body path. The new names do not read as clean matches for "error" or "cancelled". Before settling, I still need to check what state each of these entries actually writes. Renaming local variables is out of scope. Even so, the index-1 branch is fed by `loadSessions` and the default branch by `loadCategories`, which is the reverse of what the `categoriesReducer`/`sessionsReducer` names and the comment suggest. That mismatch also needs a look.

The view model side changes with this. `setState` now takes a lambda, `sessions` and `categories` are exposed as fields, and the loaders take the repository. A test should drive each branch with a failure, a cancellation and a body. For each one it should check the resulting load flags in `ExploreState`, and for a body it should also check that the refilled session list holds exactly the delivered sessions.